The protobuf-to-model conversions for static group messages (and the related policy, installer, report-template and create-group responses) run with no shared state. Nested converters cannot get any per-request information from the caller. We want a single conversion context to travel from the top-level call through every nested conversion, so that all parts of one message are built under the same settings.

Right now Group.fromProtobuf takes only the RpcGetStaticGroupResponse.Group message. It calls StaticObjectIdentification.fromProtobuf, StaticObjectData.fromProtobuf and StaticGroupRelations.fromProtobuf with the sub-message alone, and after each call it copies the matching has-flag. Nothing reaches those nested calls except the protobuf value, so a nested converter that needs caller state has no way to get it. One option is a thread-local or a static holder, but that hides the dependency and is fragile across threads. I would rather pass TransformContext explicitly as a second parameter and forward it to each nested fromProtobuf. The value and has-flag pairs stay as they are.

The change touches many files at once. Every nested converter has to accept the context. Every caller of Group.fromProtobuf must now supply one; I still need to find those callers, and probably some are upstream response converters. The sibling responses, RpcCreateStaticGroupResponse, RpcGetPolicyResponse, RpcGetStoredInstallerResponse and RpcGetReportTemplateResponse, follow the same pattern and get the same treatment. I have not yet checked whether the later list conversion in Group needs the context too. A test should show that the context reaches the nested converters and that the has-flags still reflect protobuf presence when parts are unset.